Antenna connect/disconnect and GPI notifications from the reader do not reach listeners with their data. The handler records the antenna ID, event type, GPI port and level in one shared place instead of in the event being delivered. What is queued is not a real per-event object, so this part of the file does not build as written. Each antenna or GPI status event, and each entry in the antenna and GPI data queues, should carry its own antenna ID and connection state, or port and level. Applications and the adapter's reader-state bookkeeping depend on reading correct values per event.

Right now, when a message of type protRev | 0x391 (antenna connected) or its disconnected counterpart arrives, the handler builds a fresh StatusEventData and sets its type to ANTENNA_EVENT. It then calls SetAntennaEventData through the class name com.zebra.rfid.api3.common.AntennaEventData, as if it were static, and passes that same class name to AntennaEventDataQueue.add. The GPI branch does the same with GPIEventData and GPIEventDataQueue. The delivered eventData never gets its antenna or GPI fields filled, and the queue add names a type instead of an object.

The data classes in the common package are plain instance classes. StatusEventData already creates its own AntennaEventData and GPIEventData members, named like their types, and NGEAdapter is moving to read the type and antenna data from the passed event (e.StatusEventData) instead of shared state. So the fix is to fill eventData.AntennaEventData and eventData.GPIEventData, and to queue that same member. I prefer this to keeping a shared holder. With a shared holder, a second event arriving before the first is consumed would overwrite it. Each queued entry would also alias the same object. Because every branch allocates a new StatusEventData, each queue entry is now its own instance.

Some details need care. Two ANTENNA_EVENT_TYPE enums exist, one in com.zebra.rfid.api3 and one in the common package. There is also an IEvents.GPIEventData with a lowercase setGPIEventData. The StatusEventData, the enum constants and the queue element types this file uses must resolve to the common-package versions, because that is where SetAntennaEventData and SetGPIEventData with these signatures live. The imports and queue declarations still need a look. The ID decoding from the payload and the payload[1]==1 level check stay as they are. The other status branches, such as PA temperature, should be checked for the same static-style access.

A test should feed an antenna-connected message and an antenna-disconnected message and check the delivered event's getAntennaID and getAntennaEvent. It should also check that the queued object is the same instance as the event's AntennaEventData. Two back-to-back events should keep distinct values. For GPI, the NGEEvents put on NGEApi's queue should carry the port and the level.